In the problem route list, the sender name and phone behave badly in two cases. When an entry has no sender, the name and phone fields are not cleared, so a recycled row keeps the previous entry's sender. When the sender phone is non-empty but shorter than 7 characters, the masking throws and the list crashes. An entry without a sender should show empty name and phone, and a short phone should be left out of the displayed text without crashing. A normal phone should still be masked as before.

In `onRefreshView` the sender block only runs when `bean.getSendr()` is non-null, and nothing sets `tvName` or `tvPhone` otherwise. Rows in a RecyclerView holder are reused, so a bean with a null sender shows whatever the last bind wrote there. The phone masking keeps `substring(0, 3)`, then "****", then `substring(7)`. It is guarded only by a null check and an empty-string check. Any phone with 1 to 6 characters passes that guard, and `substring(7)` throws, or `substring(0, 3)` already throws for 1 or 2 characters.

For the null-sender case I add an else branch that sets both views to an empty string. That matches how the other fields, such as `tvDate` and `tvDes`, are always rebound. For the phone, I change the guard in both branches, the "-" split path and the plain path, to require a non-null phone with `length() >= 7`. Anything else yields the empty string. Length 7 is the smallest value for which `substring(7)` is valid; at exactly 7 the result is the first three characters plus "****" and nothing after. I keep the existing masking rather than trying to mask short numbers some other way, because there is no defined format for them. The comments in the method need to describe the new behaviour.

The "-" path still indexes `split[1]` and calls `substring` on it, and that is untouched here. A test should bind a null-sender bean after a populated one and expect both views empty. Phones of length 0, 6, 7 and 11 should give "", "", a masked value, and "138****5678" for "13812345678".